Picking a fan, system or schedule mode from the mode picker dialog reports the choice, but the dialog stays open afterwards and the rows do not behave like normal list rows. A tap on a row should close the dialog and report the picked position once, so choosing a mode feels like a standard single-choice list.

Right now ModeListAdapter.getView attaches its own click listener to every row view. That listener calls listener.onItemSelected(position) if a listener is set. Because the row view handles the click itself, the ListView that AlertDialog2 builds around the adapter never receives an item click. The dialog therefore has no point at which to dismiss itself, and the list's own press handling is bypassed. I could have the adapter close the dialog, but the adapter holds no reference to the dialog, and rows should not manage their container.

Instead, the list should own the click. AlertDialog2 sets an OnItemClickListener on its ListView that dismisses the dialog and then, if the adapter is a picker.OnItemSelectedListener, calls onItemSelected with the position. ModeListAdapter implements that interface and passes the position on to its listener. getView then only binds the label and the bold typeface, so position no longer needs to be final. Once the per-row handler is gone, a tap goes through the ListView. A test should tap a row inside the dialog and check that the dialog is dismissed, that the listener gets that row's position exactly once, and that the selected row still shows in bold.